PushProvider, in the platform_api package, depends on the app update module just to build a coroutine scope through SharedUtils.createScope. This couples the platform API layer to unrelated app code. Push token fetching should keep working exactly as it does now, without that dependency.

Right now requestPushToken builds its scope through SharedUtils.createScope, passing WorkManagerHolder.createJob() plus Dispatchers.Main.immediate, and then launches a coroutine that walks the providers one after another. The only reason PushProvider imports app.update.SharedUtils is that one helper call. I want to drop that import and build the scope with kotlinx's own CoroutineScope factory, using the same context: the WorkManagerHolder job plus the immediate main dispatcher.

I still need to confirm that SharedUtils.createScope adds nothing beyond wrapping the context, such as an exception handler or a SupervisorJob. If it does add something, I have to carry that over. If it doesn't, the order, the dispatcher and the cancellation through the WorkManager job all stay the same. Since only this file is changing, I should look for other callers of SharedUtils in this module and decide whether the module's build dependency on app.update can be removed. A test should check that block is called on the main thread for every registered provider, in order.